Several toolkit composables have misleading parameter names. ContactSupportHeader and ContactSupportText take a `fontColor` string that is really the test tag for the text. Other components use names like `text1`/`text2`, `readCacheKey`, `items`, `list` or `lableNameContentDescription`, which do not say what is passed. Rename these parameters to say what they mean, and update every caller, so the UI code is easier to read and harder to misuse.

On the settings contact support screen, the header and each contact row (phone, email, web, billing) pass a resource string through a parameter named `fontColor`. In ContactSupportHeader and ContactSupportText that value only feeds `Modifier.testTag`. The real colour comes from `primaryColor` or a fixed black, and the font is always `openSans`. Anyone reading the call site would think the string sets a colour. I am renaming the parameter to `testTag` in both composables and their doc comments, and updating the call sites here to use the new named argument. I keep the `""` default, and I leave the unused `fontFamily` parameter alone.

Because callers pass these as named arguments, a rename breaks every call site at compile time. That helps: the compiler points to each caller that still needs the new name. The same applies to the other renames in this sweep: PeopleTimeLimitsHeader, TimeLimitsPopUpDropDownMenu, EquipmentHeader, NetworkItem, EquipmentListItem, SharedNetworkQrDialogButton, UserProfileInfoPeople and EquipmentDetailsListView. Behaviour should not change. UI tests that find nodes by these tag strings, such as `phone_txt` and `email_txt`, should still pass unchanged, and they are what confirm the tags are still applied.